Analytics calls are inconsistent across the app. FavorGoodsPayCallback's successful-payment event "039" goes through a different analytics entry point from the other screens. Every screen should report through one analytics API, so events stay comparable and the old tracking library can be dropped.

Today FavorGoodsPayCallback imports Analytics from com.tracking.analytics and calls Analytics.trackEvent(activity, "039") in onPaySuccess. After that it strips the brackets from the paySuccessOrders string. Elsewhere in the app the same kind of event goes through other entry points: b_2.a, whose meaning is unclear, and Analytics.recordEvent from com.analytics.event. The cause is several parallel tracking facades, not a bug in the callback.

The fix is to unify on com.analytics.sdk.Analytics and call onEvent(context, id). I keep the same context and the same event id "039", so reporting stays identical and the order-string handling is untouched. I'm choosing not to keep trackEvent as an alias, because the aim is to remove the old import everywhere. That means the sibling callbacks (FavorDetailPayCallback, FavorDetailPaySuccessCallback, TradePayCallback) and the other listeners need the same switch. A test should check that onPaySuccess sends event "039" through onEvent once per successful payment.